The WelveRen main view model reads per-game configuration from ConfigManager.INSTANCE. Other config data is now served through the config service, so this lookup can miss or fall behind the current config. The entry/countdown logic and achievement updates should read the game config from the config service.

Right now `WelveRenMainViewModel` calls `ConfigManager.INSTANCE.getGameConfig(gameType)` in two places. One is the entry-check method, which also uses the manager's `gameCenterConfig.tabs` to find the countdown. The other is `updateAchievement`, which reads `entryConfig?.personInfo?.achievements` and returns early if either is null. The need is for the per-game config to come from `ConfigService.instance` instead, and I need to confirm that its `getGameConfig` returns the same type with the same non-null contract. Both call sites use the result without a null check.

I am changing only the game-config lookup. The local `configManager` stays in the entry method, because `gameCenterConfig` is still read from it. Moving that too would widen the change, and I am not sure the service exposes it.

A test should check that both the countdown path and the achievement update pick up values from the service's config. It should also check that the early returns still happen when person info or achievements are missing.